On the screen that checks the user's identity before changing the phone number, the Next button can get out of step with the input. Clearing the password does not disable it. Once the verification code field is showing, typing a password enables the button even with no code entered. The first time the server answers with code 14033, an error message appears on top of the code field that just appeared. Passwords containing characters such as &, + or spaces also break the request. The button should follow the input, and any password should reach the server intact.

In the password watcher's onTextChanged, refreshNextButtonByPassword runs only in the non-empty branch. Emptying the field hides the clear and visibility buttons but never updates Next, so it keeps its last state. That call also ignores verifyCodeRequired. After a 14033 response reveals verifyCodeLayout, editing the password re-enables Next from the password alone. I'll move the refresh above the empty check so it runs on every change. When verifyCodeRequired is set it will call refreshNextButtonByPasswordAndCode, which the code-field watcher probably already uses; otherwise it calls refreshNextButtonByPassword. I still need to check that both helpers treat an empty password as "disable".

In the 14033 branch, when verifyCodeRequired is false, ErrorHandler.handle(errorResp.getCode()) runs right before the code layout is shown. That raises an error message for what is really the normal "now enter a code" step, so I'll drop that call and leave the rest of the branch as it is.

In onPreExecute, the URL is built as path + "?data=" + params.toString(), so the raw JSON goes into the query string. Quotes and braces, plus any &, +, # or % in the password, can split or corrupt the data parameter. I'll URL-encode the JSON with URLEncoder in UTF-8 and catch UnsupportedEncodingException, which won't really happen for UTF-8, falling back to the raw string. The log line still cuts the URL at '?', and encoded data contains no literal '?', so the logged prefix doesn't change. Tests should cover: Next disabled after clearing the password; staying disabled with a password but no code after 14033; no error message on the first 14033; and a password with & and + arriving unchanged on the server.